Many binding classes in the databinding package offer no static way to wrap an already-inflated view. Callers such as RecyclerView adapters and view holders need to bind a view they already hold to its typed binding, for example CartOptionBinding, without inflating a new one. Each binding should expose this for its own layout.

Right now CartOptionBinding only has a constructor that takes the component, the root and its child views (checkBox, holoView, underlinedText). There is no entry point that takes a plain View and hands back the typed binding. Code that already has the inflated row cannot get the binding directly. It would have to reach into ViewDataBinding itself and supply the right layout id each time. The standard pattern is a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the class's own layout, R.layout.item_mp_cart_infinity. I'll follow that here rather than add a per-caller helper, so every binding is used the same way.

The same method goes into the sibling bindings, each paired with its own layout: HoloViewBinding4, ConstraintTextBinding, both banner bindings, ButtonBinding, and the others. I add imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The last two are probably meant for later inflate overloads. The bind throws if a view from a different layout is passed in, so the layout id must be right for each class. A test should bind a view inflated from item_mp_cart_infinity and check that it returns a CartOptionBinding whose child fields are set.